The property names on CmsAnyDoorConfig and its Door entries still mirror the raw CMS JSON keys: icon, wording, wordingColor, bgImgSmall and bgImgLarge. That makes the model read awkwardly for its consumers. The model should use clear, descriptive names, while the CMS JSON format stays exactly as it is.

Right now CmsAnyDoorConfigConverter reads the CMS JSON fields "wording" and "link" for each door, plus a few more. It skips any door whose wording or link is missing or empty. It then builds CmsAnyDoorConfig.Door(icon, wording, link) and a CmsAnyDoorConfig with wordingColor, bgImgSmall and bgImgLarge. The field names are leaking from the wire format into the domain model. I'm renaming the model's properties to iconImageUrl, iconText, textColor, smallBackgroundImageUrl and largeBackgroundImageUrl. These say what each value actually is, such as a URL or a color.

I'll keep the JSON keys and the local variable names in the deserializer as they are, so parsing behavior doesn't change, including the empty-string filtering. Only the constructor argument names change. The data class itself and every consumer of these properties, probably UI or mapping code, have to be updated in the same change. Tests should check that each JSON key still lands in the renamed property and that doors with an empty wording or link are still dropped.